The gallery-opening click handler in TableCardClickListener repeats the same AdManager queue check and launchLarge call that several sibling listeners for other host activities also carry. The behaviour should live in one place for every host, so a change to it is made once rather than in each copy.

Today TableCardClickListener.onClick takes its SubjectTableActivity, checks whether AdManager.queue is non-null and has a length above zero, and calls AdManager.launchLarge with an Intent for GalleryActivity if so, otherwise with null. SubjectClickListener and SubjectCardClickListener carry the identical block for their own activity types. The rate listeners duplicate a market/web store fallback in the same way. The copies exist only because each listener is typed to a different activity, yet none of them uses anything beyond Activity.

I am adding a small static helper class that takes a plain Activity and holds the gallery logic once, with rate and a subject-opening helper beside it. Each listener keeps its field and constructor and simply delegates. I prefer this over a shared base listener class because the hosts differ only in activity type, and a static call needs no change to how the listeners are built. With it, the Intent, AdManager and GalleryActivity imports leave this file. The condition has to stay exactly the same. A test should confirm that an empty queue, and a null queue, both give launchLarge a null intent, and that a non-empty queue gives it one targeting GalleryActivity.